The welcome screen cannot check or record whether onboarding is finished, so it cannot skip steps the user already completed. A granted permission should count as completing onboarding. The startup bookkeeping should run once per view model. The screen also needs to build against the relocated base view model and data store packages.

WelcomeViewModel still imports BaseViewModel from aa and DataStoreManager from ja, but those now live in com.elrero.oneui.presentation.base and datastore, so I repoint both imports. The new DataStoreManager exposes onboardingDone() as a stored boolean that defaults to false. I add a blocking read the fragment can call while deciding what to show, and a setter that writes on the io dispatcher through scope(). Permission results go through the same setter, so granted maps directly to onboarding done. I still need to check whether a denial should be allowed to write false back.

startupFlow only does its work when something collects it, and I want that to happen exactly once. An init block that launches startupFlow.first() ties it to view model creation rather than to each time the fragment is shown. Tests should pin down that onboarding status survives a write and a later read, that a granted permission marks onboarding done, and that startupFlow is collected once per instance.